The two order-entry screens name the same state differently. The one behind OrderClickListener uses `volumeEdit`, `orderTypeSpinner`, `session` and `real`. The one behind QueryClickListener uses `modeSpinner` and `realMode`. The shared trading tests need to reach these fields under one set of names, such as `volumeInput`, and today they cannot. The listener has to read the activity's state under the agreed names: `volumeInput`, `unitSpinner`, `sessionId` and `realFlag`. It must still launch JYSjjcView or JYZjjcView exactly as it does now, with the same extras.

OrderClickListener reads the volume text from the activity's `volumeEdit`. If the text is null or empty, it posts a message to the handler with "total" and "message" keys. Otherwise it checks `orderTypeSpinner.getSelectedItemPosition()`. Position 0 starts JYSjjcView and any other position starts JYZjjcView. Both intents get the same bundle: session, userid, departid, buyorsell, real, pricecode and volume. The volume is read again from the field rather than taken from `str`. The problem is only the names. The activity fields are being renamed so they line up with QueryClickListener's view and with what TradingJobsTest touches, for example `close.volumeInput`. This listener would stop compiling if it kept the old ones.

I am renaming at the use sites only: `volumeEdit` to `volumeInput`, `orderTypeSpinner` to `unitSpinner`, `session` to `sessionId`, and `real` to `realFlag`. The bundle keys stay exactly "session", "real", "volume" and so on, because the JYSjjcView and JYZjjcView activities read those strings. Renaming a key would break them without any compile error. I considered adding getters or folding the two branches into one, but that changes structure in a change meant to be a rename. The duplicated branches stay, and the empty-volume check and handler message stay untouched.

The activity declaring these fields has to be renamed in the same step, along with any other code that still uses the old names. I still need to look for other references to `volumeEdit` or `orderTypeSpinner`. The tests should pin down three things. Spinner position 0 opens JYSjjcView and other positions open JYZjjcView. The extras carry the same key names and values as before, with "real" still an int. An empty volume starts no activity.